The layout code in this level screen is cluttered with casts to float on values that are probably already floats: actor widths and heights, touch coordinates, and a literal zero. They make the long positioning lines harder to read and review, and they hide the real arithmetic, which centres each actor on a design point. I want these redundant conversions gone so the placement code is easier to follow. Nothing may move on screen: every actor, the cannon, the crosshair and its touch movement must land exactly where they do now, including at half-pixel positions.

Every actor in this screen except the floor panel is placed the same way. I take a design coordinate, multiply it by ScreenScale.scaleX() or scaleY(), and subtract half the actor's width or height so the actor is centred on that point. Each half-size term is written with an explicit float cast on getWidth() or getHeight() before dividing by 2. The same pattern appears for the hill, cave, bridge and the other SpriteActors, for the cannon and crosshair Sprites, and for the gate. The touch handler also casts x, y and a literal 0 to float before calling createMoveAction.

If getWidth() and getHeight() already return float, as they probably do on these stage actors, these casts do nothing. They are noise that makes already long lines harder to read. Before I remove any of them I need to check the return types on both SpriteActor and Sprite. If either returned an int, dropping the cast would turn the division by 2 into integer division. The remainder would be truncated and any odd-sized actor would move by half a pixel. The crosshair is 45 wide, and the comment in the touch handler gives a concrete case: with scale 1 and a touch at (300, 200), the crosshair lands at (283.5, 179.5), which is 306 − 22.5 and 202 − 22.5. That result only holds if the division stays in floating point, so it is the check I care about most.

In the touch handler, x and y are already used directly in float arithmetic in the moveTo call, which suggests they are floats. I still need to confirm the parameter types of the enclosing method. Passing a plain 0 for the third argument of createMoveAction relies on the int literal widening to float. That is fine only if createMoveAction has a single float signature. If there were an overload taking ints, removing the casts could quietly select a different method, so I need to check that as well.

I could go further and pull the repeated "scale, then subtract half the size" expression into a small helper, since it appears more than twenty times. That would shorten the code more, but it also changes the order in which the arithmetic is written, and that is harder to review line by line. I want this pass to be purely mechanical, with each expression keeping its exact shape apart from the cast. A helper can come later on top of a clean baseline.

Nothing else in this screen needs to change. The setImage calls, the drawing-order comments, the timeline for the cannon, and the shotState guard around the crosshair movement all stay as they are. The comments that describe positions, such as the hill's lower-left corner at (17, 374), should remain true, and they are a useful cross-check on the result.

A test should pin down the computed positions for a few actors at scale 1. Those with odd sizes matter most: the 45-wide crosshair, the 113-wide door and credits label, and the 131-wide gate, because these are exactly where integer division would differ. The test should also confirm that a touch at (300, 200) still moves the crosshair to (283.5, 179.5), and that createMoveAction receives the same x, y and zero values as before.